Two problems with the voucher field in the checkout sheet. After a guest types a code, applies it and places the order, the next checkout can open with that old code still in the field, even though the new cart has no voucher. Also, "use_coupon" is tracked as soon as a code is applied, even when the server refuses it. The field should show only the cart's current code. A code should count as used only once a price answer accepts it, and only once per code.

Today the checkout dialog fills edtBarcode from the cart's couponCode when it builds its view. Apply hands the trimmed text to OrderFragment.useCoupon, which sets the code on mCalculateOrderRequest and at once calls KTrackingService.trackUseCoupon. Tracking therefore happens before any pricing, so a code like AN10K that the server turns down is still reported. For the stale field, my guess is that Android's saved view state puts the typed text back into the EditText after my setText. That would explain an empty cart code with the old text still showing. Turning off isSaveEnabled on edtBarcode makes the cart's code the only source for the field.

The code points to two easy fixes that I reject. One is to keep tracking in useCoupon and filter it there, but useCoupon can't know whether the server accepts the code. The other is to clear the field when the order is placed, but that only works around the restore problem. Instead I move tracking into calculate(): I keep the request I send, and in the success callback I track its couponCode. calculate() runs again whenever the address or payment changes, so I store the last tracked code in a field and skip it when it hasn't changed. A failed calculation never reaches the callback, so a refused code is never tracked. The Coupon import moves from OrderFragment into this dialog.

Tests should place an order with a typed code and check that the next checkout has an empty field, a null couponCode and an undiscounted total. A second test should apply a refused code and then an accepted one, and check that exactly one use_coupon event is sent, carrying the accepted code as typed.